The device utility class carries a lot of small noise: helper methods store a value in a local variable only to return it on the next line, and the network-type helper calls toString() on a value that is already a String. Related classes use fully-qualified names where an import would do, and a parameter has a meaningless name. Nothing is broken, but it makes the code harder to read and keeps IDE inspections noisy. The wanted outcome is cleaner code with exactly the same behaviour.

Many helpers in DeviceUtils follow the same pattern. dpToPx, pxToDp, the BASELINE_DENSITY scaling helper, getOrientation, hasTelephony and openReadFile each compute a value, assign it to a local, and return that local. Some even declare the int and assign it on a separate line. The network-type method ends with return type.toString(), and since it assigns string constants such as NETWORK_WIFI to type, the call is probably redundant. I want each of these methods to return its expression directly. The arithmetic, the casts and the + 0.5f rounding must stay exactly as they are, so callers see no difference.

The one spot that needs real thought is dropping toString(). If type could ever be null at that point, the current code throws a NullPointerException, while the new code would quietly return null. I need to check that every path assigns type before the return. If one doesn't, that behaviour change deserves a look before I go ahead. The openReadFile change is simple: it still builds a File and opens it read-only, and the FileNotFoundException still reaches callers through the throws clause. hasTelephony keeps the same comparison against PHONE_TYPE_NONE.

Other files get cleanup of the same kind. SpCache and SdkManager should import Gson and ChannelParser rather than spelling out fully-qualified names. MainActivity already refers to Build directly, so the android.os.Build.VERSION prefixes there go. In SdkInfoLoader, merge's parameter becomes source instead of temp. For tests, I want to pin down the conversions with fixed densities. For example, dpToPx and pxToDp should round as before at fractional values, and the baseline scaling should give the same integer for a density equal to 1.5. Orientation and telephony results should match the underlying system values.